Sorting a column that mixes numbers and text gives an inconsistent order: number pairs are compared by value, but a number against text is compared as plain text. This can produce cycles and sort failures. Mixed values should sort in one stable order, with numbers first.

Today, after the null and Boolean handling, compare turns both values into strings and tries Double.parseDouble on each. If both parse, it compares them numerically. If either one fails, it falls back to collator.compare on the raw strings. That makes the comparator non-transitive. With "2", "10" and "1a", "2" is below "10" by value, "10" is below "1a" as text, and "1a" is below "2" as text, which is a cycle. A sort can then return an unstable order or throw because the comparator contract is broken.

I want a total order. I'll parse each string on its own into a nullable Double, using a small helper that returns null on NumberFormatException. If both parse, Double.compare decides. If only one parses, that value comes first. If neither parses, the collator decides as before. Double.valueOf also accepts "NaN", "Infinity" and exponent forms, and Double.compare orders these consistently. Tests should check that a mixed list sorts numbers ascending ahead of collated text. They should also check that compare(a, b) and compare(b, a) have opposite signs when one side is a number and the other is text.